When a new doctor's birth date is already known and filled in, and no date is picked again from the date picker, the profile is saved as if the doctor were under 18, with the minor consent flag set. The consent flag should always follow the birth date actually on the form. Adults should also no longer be recorded as having accepted the consent.

Right now `userAge` is set only in `onDateSet`, so it stays 0 until the doctor picks a date from the picker. On submit, `internetAvailable` sends `userAge < 18 ? 1 : 0` to `UserWS.updateBasicProfileDetails`. For a doctor whose birth date comes prefilled, such as "01/02/1980", the flag goes out as 1 even though the date sent with it is decades old. I could also set the age wherever the field is prefilled. But there may be more than one such path, and the value that counts is the one sent. So I recompute `userAge` just before the call, from the same `getSelectedDate()` string that goes out as `dob`. I parse it with a "dd/MM/yyyy" `SimpleDateFormat` in `Locale.US` and compare it to today with `DateUtils.getDifferenceInYears`. The date and the flag then cannot disagree. I still need to check what `DateFormatUtils.parseDate` does if the field is empty. Submit probably requires a date, but that is worth confirming.

Separately, `setUpOldAgeConsent` enables Next for 18 and over through `setNextBtnEnabledDisabled(true)`, which also pushes the consent-accepted event. That is wrong for adults, since they never see the consent row. I switch that branch to a call that only enables the button. The under-18 branch stays as it is. I also update the comments on `userAge` and on that method. The test should open the profile with a known adult `dob` and submit without using the picker. It should then check that the request carries that `dob` and `consent_account` of "0".